In the notification-click handling of ExerciseWebActivity, the values parsed from the link URL are cast to String? before they go to the coupon, course detail and order detail screens. These casts add nothing. They produce compiler warnings and add noise. Remove them and keep navigation unchanged.

When iconType1 is 13–16, 17 or 18, the handler parses dataJson's "linkUrl" with ParentUtils.parseQuery. It then passes couponId, courseId or orderNo to CouponscourseActivity.start, CourseDetailActivity.start or OrderDetailActivity.start. Each lookup is written with "as String?". That cast is redundant only if parseQuery's result already yields String? on lookup, probably a Map<String, String>. I need to confirm the return type first. If it were a map of Any, dropping the cast would break compilation rather than change behaviour.

A missing key still yields null, and null still flows into the start methods as before. The branch conditions and the clearing of the stored message afterwards stay as they are. The same kind of redundant cast is being removed from ActiveActivity's HttpCallback onSuccess handlers, so this is a consistency cleanup, not a functional fix. A test would only need to check that each iconType still opens its screen with the parsed id, including when the query lacks the key.